The alerts toggle for saved listings takes its on and off bell icons from the helpers `n8.b()` and `p8_2.b()`, whose names are unclear and say nothing about what they draw. Use the standard rounded Material notification icons there, so the code reads clearly and looks like the other alert controls.

`AlertsToggleContent` passes `n8.b()` to `ToggleRow` when `alertsOn` is true and `p8_2.b()` when it is false. The comment above the function says the icon and the switch both follow `alertsOn`. I want to keep that binding exactly. What needs to change is where the icon comes from. I will use `Icons.Rounded.NotificationsActive` for on and `Icons.Rounded.NotificationsOff` for off. These are the same icons the dealer `AlertToggleContent` and the saved-searches empty states are moving to. Keeping these controls on one source avoids a screen showing two different bells for the same idea.

The title, `checked` and `onAlertsChange` stay as they are, so the behaviour does not change. The rounded icons come from material-icons-extended, so I still need to check that this dependency is on the module's classpath. Once nothing else uses `n8` and `p8_2`, they can probably go. A UI test should check that each `alertsOn` value gets the matching icon and that the switch state still follows it.